Comments in QuoteDetailNewFragment describe the wrong behaviour. One calls the requestOpenCouponList call a "reset" related to alerts. Another says a SkipQuoteHEvent suppresses a favourite refresh. The comments should state what the code does, so later readers are not misled about what runs on load and on resume.

In loadQuoteData, presenter.requestOpenCouponList() runs before the check that returns early when quote is null or has an empty symbol code. So the coupon list is fetched even when there is nothing to look up. The comment above it talks about a reset and about alerting, and neither fits that call. In onResume, the skipNextRefresh branch is commented as suppressing one favourite refresh. What that branch actually skips is probably the detail-info request. I still need to read the rest of that branch to confirm this before I reword the comment.

This is a comment-only change, so no behaviour moves. The sibling LiveQuoteDetailNewFragment has the same misleading "reset" wording in refreshQuote and onResume. I'll use the same phrasing there so both fragments describe the coupon-list request the same way. Nothing here needs a test. An existing test that covers the ordering could still check that the coupon list is requested before the early return.